The chart item callback refreshes its list through adapter calls with unclear names, `adapter.d(...)` and `adapter.b_4.a()`. No one can tell what they do without digging into the adapter. Readers should be able to see at a glance which item was inserted and when the whole list is refreshed.

On success, `ChartItemCallback` appends the received tones to `SimpleRecyclerFragment.getItems(fragment)` and advances `initialCount`. It then posts `fragment.adapter.d(fragment.items.size() - 1)` to the recycler view. Afterwards it clears `endReached` and posts `fragment.adapter.b_4.a()`. From how they are used, these are probably the single-item insert notification and the whole-data-set change notification. The names hide that, and the comment about scrolling to the end and requesting again is hard to check against them. I will call the standard `notifyItemInserted` and `notifyDataSetChanged` on the adapter instead. That is better than reaching through the `b_4` field, which depends on adapter internals.

The arguments, the `post` wrapping and the order stay exactly as they are, so behaviour should not change. The same renaming is needed in the other callbacks and fragments that use `d`, `c`, `b_4.a` and `g`, so the code base reads consistently. A test should check that a successful page triggers one insert notification at the last index and then a full refresh with `endReached` false.